Every prompt dialog in the app is opened by calling Utils.showDialog with a bare literal 1 as the button type. Nothing at the call site says what 1 means, and the meaning cannot be checked anywhere. All these calls should name the single-confirm-button style explicitly, so readers see the intent and a future renumbering cannot silently change the buttons. On-screen behaviour should stay the same.

Throughout this registration activity's handler, cases 3, 10, REALFAILURE and 100 call Utils.showDialog(1, …, RegInfoActivity.this, false). The 1 is the button type, probably the single "sure" button variant. The same pattern is repeated in the login, bank binding, bank info, authentication and creditor confirmation screens. To make the intent readable and keep it in one place, I'm referring to the named constant Utils.Button_type_sure everywhere instead. I still need to confirm it holds the value 1 so no dialog changes appearance. I'm not introducing an enum or splitting showDialog into separate methods. That would mean touching every overload, including the one taking a MyDialogInterface callback, and it is more churn than a readability fix needs.

The message text, the context argument and the trailing boolean stay exactly as they are at each site. The change is purely mechanical. The edge to watch is missing a site, so I'll search the whole project for showDialog(1, and other numeric literals. There is little to unit-test. A build plus a quick check that a registration error still shows one confirm button is enough.